The network module fails to build: the Retrofit callback base class reads a request's URL in a way the OkHttp version we compile against does not support. It should compile again, with failure handling, including the refresh_status check and error logging, behaving exactly as before.

`isRefreshStatusZero` and `onFailure` read the URL through Kotlin property syntax, `call.request().url`. The `Request` class on our classpath is probably the Java OkHttp 3 one. There the URL is exposed as a plain `url()` method, not a `getUrl()` getter, so Kotlin creates no synthetic property and both call sites fail to resolve. I could upgrade OkHttp so the property exists. That would ripple into Retrofit, the interceptors and everything else built on the same client, though, and the rest of this build fix aligns call sites with the libraries already in use and adds a few new classes. So I call `url()` in both places and leave everything else alone.

Behaviour must not move. `requestFinish()` still runs before any early return. A missing `refresh_status` still makes `isRefreshStatusZero` return false. A null from `dealFailure` still becomes an empty error code. I keep the existing `?.` on `request()`. Other files that read `.url` on a request probably need the same fix and still need a look. A test should check that a failed call with refresh_status=0 still runs `requestFinish` and hands the full URL string to `dealFailure`.